AddBookActivity still calls navigation and toast helpers by names that the shared helpers no longer use. ActivityNavigator, ActivityLauncher and CWToast now expose startCatalog, startServices, startSearchBook and makeText. The old names jumpToBookDetail, jumpToService, jumpToSearchBook and makeText_2 no longer match, so the screen is out of step with the rest of the app and probably will not compile. The book list, the service button, the search entry, the first-login redirect to services and the offline footer toast should all keep working exactly as before, using the current names.

Today AddBookActivity opens the detail of a tapped book through ActivityNavigator.jumpToBookDetail. Both the right button and a second click listener open the service screen through ActivityLauncher.jumpToService(R.string.go_back, this, 2), and onCreate's jumpToService branch does the same. ll_search opens search through ActivityNavigator.jumpToSearchBook, and onFooterRefresh reports a lost connection with CWToast.makeText_2. The helper classes around this screen now use clearer names. CWToast's only static factories are makeText overloads plus centerSquareError, and LoginActivity already imports ActivityNavigator and ActivityLauncher under their readable forms. So this file has to follow, or the old calls will not resolve.

This is a rename only. I keep every argument list as it is: the go_back string id, the activity, the request codes 2 and 3, and for the catalog the EpaperInfo item plus whatever follows. CWToast.makeText(context, text, duration) forwards to the four-argument form with center false, so makeText_2(this, …, 1) becomes makeText(this, …, 1) with the same placement. setToastType(0) is TYPE_ERROR, which keeps the error icon. Duration 1 maps to LENGTH_LONG in show(). I could add compatibility aliases in the helpers instead, but that would keep two names alive for one thing.

I need to confirm that startCatalog, startServices and startSearchBook take parameters in the same order as the old methods. The startFaq call in RecordPermissionDialog was reordered so the string id comes first, which suggests the helpers were normalised to (stringId, activity, …). The offline check still returns before the page counter moves. The ClickGuard and RepeatClickListener guards are untouched. A test should check that each entry point starts the intended activity with request codes 2 and 3, and that going offline on footer refresh shows the error toast without advancing the page.